UI tests that press buttons with a bare `performClick()` are unreliable on screens wired with ButterKnife. Those listeners accept only one click per main-loop pass, so when a test taps twice in a row without the main looper running in between (for example the agreement checkbox and then 登录), the second tap can be dropped silently and the test fails or waits for no clear reason. A few tests already work around this with their own helpers or manual looper idling. I want every test tap in the suite to behave like a real tap, consistently, so the flows are reliable.

Right now the login test, and most of its siblings, press views by calling `performClick()` directly: the get-code button, the agreement checkbox, the confirm button, the agreement and privacy links, the register link, and the right button of the logout dialog. Some other tests already handle the problem themselves. The register test has a private `tap` that clicks and then idles the main looper, with a comment saying ButterKnife's listeners take one click per main-loop pass. The guarantee-detail test calls `FindCarFlow.tap` and also idles the main looper by hand before the leave step. So there are three ways of doing the same thing, and only some of them are correct.

The cause is ButterKnife's click debouncing. After it handles a click, it ignores further clicks until the main looper has run. In Robolectric's paused-looper mode, nothing runs the looper between two `performClick()` calls in a test. In the login happy path, checking `checkbox_read` and then pressing `tv_login_confirm` straight away is exactly the pattern that can lose the second click. The bad-input test does the same when it clicks get-code and then confirm in quick succession. When a click is lost the test gives no error; it just ends with a missing toast or an activity that never finishes.

My fix is one shared helper on `TestBackend`: `tap(view)`, which clicks the view and then idles the main looper. Every test calls it instead of `performClick()`, most through a static import. I could instead put a looper idle after selected clicks, but that depends on each author remembering which screens use ButterKnife. Keeping the per-file helpers would leave the register and find-car versions drifting apart. `TestBackend` is already the shared test support that every test uses for `await`, so it is the natural home. The register test's private `tap(register, id)` then just delegates to it and no longer needs its `Looper` import. The guarantee-detail test stops reaching into `FindCarFlow` for the helper. `FindCarFlow.tap` probably becomes redundant, and I still need to look at its other callers.

Some edge cases need care. Idling runs whatever the click posted, so a toast or a started activity may now already be present by the time an assertion reads it. Assertions such as "请输入正确的手机号" right after the tap should still hold, but I need to check them. The get-code countdown text is already compared with "(60)" normalised to "(59)", so it tolerates whether or not a tick has run. The helper has to work on any view, including dialog buttons reached through `ShadowDialog.getLatestDialog()` and RecyclerView rows, not just views found on an activity. The explicit idle already in the guarantee-detail test becomes harmless but redundant.

Beyond this file, the same replacement goes into the register, first-launch, guarantee-detail, group-list and app-update tests, and probably into other test files as well. Each file except the register test needs the static import. Calls that are not clicks, such as `type`, `await` and `getNextStartedActivity`, stay as they are.

The tests themselves pin down the behaviour. The login flow must reach `MainActivity` and restore the session after checkbox then confirm. Wrong, empty and badly formed input must show the right toast and keep the screen open. Without the checkbox ticked, login must show "请勾选服务协议", and the links must open their pages with request codes 10001 and 10002. The logout dialog's right button must open login and finish the front activity. If all of these pass with back-to-back taps, the debounce problem is covered.